In the psychic profile edit screen, failures go unnoticed. If the save lookup fails, the progress dialog just closes with no message. If loading the profile fails, the form stays blank and the user can save it. Both failures should show an error, and a failed load should make saving impossible, so no blank profile ever gets saved.

The first hunk is in a save or update path. Its lookup callback's else branch only dismisses pDialog, so a failed lookup looks like nothing happened. I'll hand that dialog to the existing showDialog helper with localization_error and localization_updateError. It closes the progress dialog and shows the message, so the separate dismiss goes away. In getPsychicEditInfo the callback fills the form and the picture only on success and has no else branch. A failed load therefore leaves empty fields, and pressing save would probably overwrite real data with blanks.

Showing a message alone isn't enough for the load case. In the new else branch I'll disable psychicEditSave and show localization_unexpectedError through showDialog, passing null for the dialog, since that progress dialog is presumably handled elsewhere in the callback. That is worth checking. A test should delete the user's UserInfos row, start the activity, wait for the unexpected-error dialog, and assert that the save button is disabled.